The test sources have picked up small style inconsistencies that make them harder to read. Some assertions check for a missing log entry by comparing against null with `assertEquals` instead of using the dedicated null assertion. Some places write fully qualified class names such as `org.json.JSONArray` inline, even though the rest of the file uses imports. One test calls the same plugin method twice just to read both a list's length and its first element. I want these tidied so the tests read consistently and each check states its intent directly. Test behaviour and coverage must stay the same.

In the receivers test, two places check that nothing was logged by writing `assertEquals(null, lastLog())`. One is after a non-final SMS part fails, the other is after firing a disabled task. Meanwhile `org.json.JSONArray` is spelled out in full twice: once when clearing the task list and once when seeding tasks in the boot test. Nothing is broken. The file already imports `JSONObject` and the other assertions statically, so these spots are just the odd ones out, and `assertEquals(null, …)` hides the intent behind a generic equality check.

My plan for this file is to add a static import of `assertNull` and an import of `org.json.JSONArray`, then use the short forms. I'm deliberately not changing any of the test logic, arguments or expected values. The point is that each test behaves exactly as before, so I keep the arguments to `saveTasks` unchanged, including the string literal building the boot tasks. `assertNull` has the same pass/fail meaning as equality with null for these calls, so there's no edge case in the swap.

The same tidy-up applies in nearby files. In the plugin test, `appsListsInstalledChatApps` calls `call(app, "apps", "{}")` twice: once to take element 0 and once to check the length. I'll call it once, keep the `JSONArray` in a local, and assert the length before reading element 0. That way a wrong count fails on the length assertion rather than on the index lookup. It also needs a `JSONArray` import there. In the logic class, `chatPackages` uses `java.util.Arrays.copyOfRange` inline. I'll import `Arrays` and shorten the call, keeping the same copy range starting at 1.

There's no new behaviour to test. The check is simply that the existing suites still compile and pass unchanged, since these edits should be invisible to the assertions. I should also look for any remaining inline fully qualified names or `assertEquals(null, …)` patterns elsewhere in the tests, so the cleanup is consistent rather than partial.